The listing setup binds its client, department and operator lookups through the context's one-letter method `j`, which tells a reader nothing. Call sites across the project should name the context operations they mean, so lookup wiring reads clearly and stays maintainable.

Today the listing builds its joins and fields and then attaches three lookups. Client uses C.TIPO, CLIENTE and CX.NOMBREF against TIPO, CODIGO and NOMBREF. Department maps DEPARTAMENTO to CODIGO. Operator uses O.TIPO, OPERARIO and OX.NOMBREF with the extra "O" argument. Each lookup gets its target listing from `context.j(...)` by name: "CLIENTES", "DEPARTAMENTOS" or "OPERARIOS". The name `j` is unclear, and the other context calls in the project (`a`, `h`, `J`, `P`) have the same problem.

The context now exposes descriptive names: `findListing`, `openForm`, `newReportObject`, `getSessionInfo` and `getRights`. Here I only need to replace `j` with `findListing`. I am not wrapping the calls or adding a local helper, because a direct call keeps things consistent with the other call sites, such as ProjectPanel's CLIENTES lookup. Field strings, listing names and the "O" argument stay exactly as they are, so behavior should not change. Every other caller of the old names needs the same update, and the build should catch any that are missed. A test would pin down that each lookup still resolves to the correct listing.